The DetailVideoAdapter constructor takes two listener parameters whose names do not match the fields they fill. `commentListener` becomes `likeListener` and `videoListener` becomes `replyListener`. The parameter names should say what each listener does, so callers pass the right callback in the right position.

Right now the constructor's fifth and sixth parameters are called `commentListener` and `videoListener`. The body assigns the first to `this.likeListener` and the second to `this.replyListener`. The names hint at a comment-versus-video split that the adapter does not use. Anyone reading a call site or the signature could easily pass the callbacks the wrong way round. I'm renaming the parameters to `likeListener` and `replyListener`, matching the fields, and assigning them through `this.` because the parameters now shadow the fields. The order and types stay the same, so existing callers compile and behave exactly as before.

I'm not reordering the parameters or splitting them into separate setters. Either would force every caller to change and could silently swap behaviour. Callers should still be checked to confirm the first listener they pass is really the like handler. This is a pure rename, so no new test is needed, though a quick check that like and reply clicks reach the right listener would confirm the wiring.